The shopping cart total shows the price as a raw float, so a total like ¥131.70 appears as "¥131.7" and ¥59.90 as "¥59.9". Shoppers expect money to show with two decimal places, both when the cart first loads and after selections change.

In initCartView the total is built by parsing orderData.getPrice() as an integer in hundredths, dividing by 100f, and concatenating the float straight into the HTML. Float-to-string conversion drops trailing zeros, so 13170 renders as 131.7. The adapter has the same problem, because it rewrites the same total view from its own sum whenever the selection changes. Fixing only the fragment would leave the cart showing two decimals on first load and then dropping back to one as soon as a shop is toggled or a line is changed.

The project already has a money formatter, Tools.getMoneyType, which takes a string. I'll pass it String.valueOf of the existing float in both places rather than adding a separate String.format path, so the whole app formats money the same way. That means importing Tools into the fragment, and into the adapter too. The integer parse stays as it is, so a non-integer price still throws. Tests should check the two-decimal endings on initial load, after deselecting a shop, and after adding a line.